In the messaging component wiring, some names no longer say what they hold. The provider that supplies the shared `OkHttpClient` is named as if it produced a message log entry mapper. The `MessagingModule` argument passed through the constructor and `initialize` is called `appModule`. Anyone reading how the REST client and storage are built has to work out that these names are wrong. I want the names to match the types and modules they refer to, with no change in what gets constructed, how it is cached, or in what order.

In `MessagingComponentImpl`, `initialize` assigns the providers one after another, and the comments stress that each must be set before a later line passes it on. One field is declared as `Provider<OkHttpClient>` but is named `messageLogEntryMapperProvider`. It is filled from `MessageLogEntryMapperFactory.create(networkModule, LogEntryFormatterFactory.create())` wrapped in `DoubleCheck`. It is then handed to `NetworkRestClientFactory.create` next to `channelKeyProvider` and `networkAdapterProvider`. The comment there talks about one shared client. So the field holds the HTTP client, and the mapper name is misleading at the one place it is used. The constructor and `initialize` also take a `MessagingModule` but call it `appModule`, and that name then flows into the `ApiClientFactory`, `RepositoryFactory`, `StorageFactory` and `AnalyticsFactory` calls.

The fix is a rename and nothing more. The field becomes `okHttpClientProvider`, after its type. The parameter becomes `messagingModule` in both the constructor signature and `initialize`, and in the call from the constructor into `initialize`. Every use inside `initialize` is updated to the new names. The factory calls, their arguments, and the `DoubleCheck` wrapping stay exactly as they are.

I could also rename `MessageLogEntryMapperFactory`, since its name is just as odd for something that yields an `OkHttpClient`. I am leaving it alone. Renaming it reaches beyond this file, and I want this change to stay local and easy to review. Why that factory carries that name is unclear to me, and changing it is a separate decision. The mismatch will now sit in a single spot: the right-hand side of the `okHttpClientProvider` assignment. That makes it easier to spot later than having it spread across a field name too.

Order of assignment matters here. As the comment says, factories keep the `Provider` reference they receive, so a field that is still null only fails at the first `get()`. A rename does not touch the order. `okHttpClientProvider` is still set after `channelKeyProvider` and before `restClientProvider` reads it. The inline assignment of `apiClientProvider` inside the `MessagingStorageFactory.create` call also stays as it is, because the list subcomponent reads that field. Since the field is private, any references to the old name can only be in this file. I still need to search the rest of the class, including the subcomponent code, for any leftover `messageLogEntryMapperProvider` or `appModule`. A missed one would fail to compile rather than behave differently, so the compiler will catch it.

Nothing else should need to change. The constructor parameter name has no effect on callers, because Java passes arguments by position. The builder or factory that constructs `MessagingComponentImpl` keeps working as it is. Comments that describe "the three providers above" still hold, because the providers themselves are the same.

Behaviour is meant to be identical, so tests should confirm that the wiring did not shift. A useful test builds the component and checks that the REST client it provides is built with an `OkHttpClient`. It should also check that repeated `get()` calls on the REST client, storage and analytics providers return the same instance each time, matching the caching the comments describe. Existing tests that build the component and reach the file storage API should pass without any change. A successful build is the main signal that every reference was renamed consistently.